When a saved or account phone number is present but is not a valid mobile number, the group sign-up request is sent anyway without asking the user. The sign-up form should appear in that case. The form should also close once the user submits it.

In YiQiGroupActivity, cookie_name and cookie_phone are filled from saved values and then from the API values. The form is shown only when one of them is empty. A non-empty phone that is malformed skips the form, and a request goes out with a number nobody can call back. I am adding a third condition, !StringUtils.isMobile(cookie_phone), so a bad number opens the form just as a missing one does. I could validate earlier, at the fallback step, but a stored bad value would still slip through there. Checking right at the decision point covers every source. The same gap exists in the other sign-up screens, so they get the same fix, each with the phone validator it already uses.

Inside the dialog's submit handler, the request is posted but the dialog is never closed, so it stays on screen after sending. I will call dialog.dismiss() just before EventBus posts the result. I will not dismiss on the paths where input is rejected.

Tests should cover three cases:
- A non-empty invalid phone shows the form.
- A valid name and phone post at once with no form.
- A successful submit closes the dialog.